Turning the screen on is supposed to stop the background auto-update. The screen-on handler still reaches for the old auto-update members of AppUpdateManager, which no longer match how auto-update is started and tracked. So the stop may miss the running work or race with the task that starts it. It should reliably end any running auto-update when the user wakes the device.

On ACTION_SCREEN_ON the receiver currently takes autoUpdateTask from AppUpdateManager.getInstance(). If it is non-null, it locks on that object, sets isRunning to false, cancels updateJob with interruption and clears updateJob. AppUpdateManager's surface is being reshaped elsewhere: managerProvider and getUpdateManager() give way to getInstance(), and saveNextReqAppUpdateInfo now lives on the manager. So I'm moving this stop onto the manager's autoUpdater, with its enabled flag and its listener. Locking on some other object would not help. The point is to share the lock AppUpdateRefreshTask holds when it starts a task, so a start and this stop cannot interleave.

I keep the same shape: a null check, then under the lock clear enabled, call terminate(true) on the listener, and reset the listener to null. Per the new comment, terminating pauses the downloads of apps that are running. I should still check that this pause is intended on screen-on. A null autoUpdater or null listener simply means there is nothing to stop. A test should send the screen-on broadcast with an active listener and check three things: enabled ends false, terminate was called with true, and the listener is null. With no autoUpdater, the broadcast should do nothing.